On the pay-order list screen, refreshing (pull-to-refresh, an explicit refresh, or the order-refresh broadcast) empties the backing list but leaves the list view unaware of it. The visible list should reset cleanly when a reload starts, so the view never disagrees with its adapter's data.

Right now onRefresh, refresh and the receiver's handling of AppConstants.orderRefreshAction all call orderList.clear(), reset pageIndex to 1, and then start loading, either through loadData() or startLoading(this). The adapter is not told that its data shrank. Until the new page arrives, the view can still show stale rows backed by an empty list. For a ListView adapter that can mean a crash on scroll or click, or a wrong item being tapped.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep it in all three places rather than moving it into loadData(), because refresh() goes through startLoading instead of loadData, and loadData probably also serves paging, where clearing isn't wanted. Folding clear-plus-notify into one helper would also work, but I'm keeping the change small. The load-completion path probably already notifies, though that still needs a look. A test should check that right after a refresh the adapter reports zero items, and that tapping during the reload causes no index errors.